The photo-process test never checks what happens when the sticker categories can't load because the device is offline. We want it to cover that case: the screen should tell the user "Something went wrong.", and closing that alert should leave them back on the photo-process screen. This keeps a silent failure or a dead end from going unnoticed.

Today the test in MiscJobsTest reaches PhotoProcessActivity through the crop guide and "Next". It taps btnSticker with the network up and expects SkrBrowseCategoryActivity, so only the success path is covered. I want the offline path pinned down before that tap. I'll turn the network off with phone.network(false), tap btnSticker, and wait up to 40 for "Something went wrong." to appear on the screen. Then phone.back() should dismiss the alert, and I assert we are still on PhotoProcessActivity.

The search test in ExploreJobsTest is getting the same offline check, so the two should match. I'll wrap the offline part in try/finally with phone.network(true) in the finally block. That way a failed assertion can't leave the device offline and break the online sticker steps that follow, or other tests. Putting the offline case first also checks that a failed load doesn't stop a later tap on btnSticker from working once the network is back.